The video column has an end-to-end test for loading, refreshing, loading more, inline and full-screen play and the error footer. Nothing covers what happens when the device is on mobile data. In that case a tap on a video should first ask the user whether to play over cellular. Cancelling must close the prompt and start nothing. Confirming must start inline playback. Without a test, this data-saving guard could break silently and play video over metered data without asking. I want that behaviour covered, reusing the existing setup for opening the column rather than copying it.

Right now the single test in VideoListPageTest does all the setup inline. It marks privacy as agreed and builds BrowserActivity. It puts a VideoListFragment for the "360kan" channel into R.id.browser_home_content, makes it user-visible, grabs R.id.news_recycleview, and waits until two rows of type 100 exist and the list has children. A second scenario needs exactly the same steps. So I'll move them into a private openColumn() that returns the fragment. The existing test then calls it, and the new test can set the network type before calling it.

Ordering matters. The class already has a network(int) helper. The new test calls network(ConnectivityManager.TYPE_MOBILE) before openColumn(), so the connectivity state is in place when the activity and fragment come up. Whether the prompt reads the network at tap time or earlier still needs a look. Setting it first covers both cases.

The test body then takes the first row and its R.id.item_video_container, and clicks R.id.item_video_view. ShadowDialog.getLatestDialog() should return a showing dialog; that needs imports of android.app.Dialog and the ShadowDialog shadow. Cancelling goes through R.id.btn_cancel, and I assert the dialog is no longer showing. A negative assertion is easy to get wrong: if playback starts asynchronously, checking right away would pass even when the code is buggy. So I idle the main looper for a second before asserting that the container's last child is not a StandardGSYVideoPlayer. That is the same signal the inline-play part of the existing test probably relies on.

Next I tap the same row again and take the newest dialog rather than reusing the old reference, since a fresh dialog may be created for each tap. I click R.id.confirm and waitFor the container's last child to be a StandardGSYVideoPlayer. One thing to check is that the cancel and confirm view IDs match the prompt's actual layout. I'm assuming btn_cancel and confirm, and if those names are wrong, findViewById returns null and the test fails with a NullPointerException.

So the test pins down three things. On mobile data a tap shows a prompt instead of playing. Cancel dismisses it and leaves the player out of the container even after the looper runs. Confirm leads to inline playback in the tapped row. No production code changes for this; the refactor of the shared setup stays inside the test class.